The flight-status model classes mark their JSON field names with a `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson, when it maps these models, binds each field to the intended JSON key rather than depending on a non-standard annotation.

Today FlightEntry and the other model classes, including Airline, AirportInfo, ArrivalInfo, FlightRecord and Geography, import `json.JsonName` and put it on every field. A Gson-based mapper would not honour that annotation, so the names have to be expressed through Gson's own `@SerializedName`. I swap the import and the annotation in every model class and keep each key string exactly as it is, including unusual ones like "GMT", "icao24" and "isGround". Keeping the strings unchanged is what preserves the field-to-key mapping.

Field types stay as they are: the `Object codeshared`, the String times and positions, and the primitive ints and doubles. The existing null and default-value caveats in the comments still apply. I still need to check that Gson is a declared build dependency and that nothing else refers to `json.JsonName`. A test should deserialize a sample flight JSON and assert that nested objects and renamed keys such as "GMT" fill their fields.